The wallpaper recovery flow is unreliable. If the resource download finishes very quickly, recovery can hang forever waiting for a completion signal it already missed. After a successful download, the completion listener stays registered. When two recoveries start close together, the older one may not be cancelled properly. Separately, when clearing only the lock-screen wallpaper falls back to the public API, the home-screen wallpaper is wiped too. Recovery should always finish or fail cleanly, leave nothing registered behind, and keep at most one task running. A lock-only clear should never touch the home wallpaper.

The recovery entry point takes the TAG lock only to call clearCurrentTask() and install a fresh RecoverTask. It then leaves the lock, reads currentRecoverTask again and assigns the launched coroutine to that task's action. A second call can run between the unlock and the read. In that window the first call may attach its job to the second call's task, or to a task that has already been cleared. One launched job then ends up with nothing pointing to it, so RecoverTask.cancel() can never stop it. I will move the read and the launch inside the same synchronized block. ioScope.launch only schedules the work and returns, so holding the lock across it costs almost nothing. The fetch, download, md5 check, unzip and recover order inside the try stays exactly as it is.

The hang is in downloadWallpaperResource. It calls downloadLvl1ResInfo() first and only afterwards enters suspendCancellableCoroutine and calls registerOnDownloadCompleteListener(cont). If the file is small or already cached, the completion broadcast can arrive before the receiver exists. The continuation then never resumes, and recovery waits until someone cancels it. The fix is to register the listener inside the suspend block first and start the download right after. The receiver compares the broadcast id with currentRecoverTask?.downloadId when the broadcast arrives, not when it registers. Since downloadLvl1ResInfo presumably stores the id before the download can complete, that check still matches. I should confirm that downloadId is set synchronously within that call.

Next, the receiver. On a matching id it resumes the continuation but never unregisters itself, so the BroadcastReceiver stays attached to the application context after success. It keeps receiving every download-complete broadcast and holds a reference to a finished continuation. I will have it set currentRecoverTask?.dlSuccessReceiver to null and call unregisterReceiver(this) before resuming. I clear the field first because RecoverTask.cancel() probably unregisters whatever dlSuccessReceiver holds. A second unregisterReceiver on the same receiver throws IllegalArgumentException, so cancel() must skip a null field. I need to check that it does. The existing continuation.isActive guard already stops a second resume, and running the cleanup inside that branch means it happens only once.

I also considered removing the receiver from the finally block of downloadWallpaperResource. But that would tie cleanup to the coroutine rather than to the receiver, and the cancellation path already goes through RecoverTask. Doing it in the receiver's own success branch keeps the rule simple: whoever ends the wait owns the cleanup.

In clearWallpaper, a lock-only request first tries the two-argument clearWallpaper(which, userId) by reflection. If that throws, the catch calls the public clear() with no argument, which clears both the home and the lock wallpaper. That undoes exactly what the caller asked to keep. For FLAG_LOCK I will call clear(flag) instead and keep the plain clear() for every other flag. The comment above the reflection block needs the same correction. FLAG_LOCK and clear(int) come from the same API level, so the new call adds no extra version requirement. The inner catch still logs "clearWallpaper e2:" if the fallback fails too.

Tests should pin down four things. First, a completion broadcast delivered immediately after the download starts still resumes recovery. Second, after a successful download no receiver remains registered, and a later cancel() does not throw. Third, two back-to-back recovery calls leave the first job cancelled and only the second task holding a live action. Fourth, when the reflective lock clear fails, the fallback clears only the lock wallpaper and leaves the home wallpaper alone.